The archive screen's controller no longer lines up with the rest of the codebase. It refers to its view state through an old package. It reads the list and each pass's label through accessors the state and pass types no longer use. It also leans on short helper and model names whose meaning is unclear. The archive list should build again against the current archive state, showing each archived pass with its text, the empty-state fallback, and interleaved ads. It should read the way the other Epoxy controllers in the app now read, so it can be maintained.

Right now `ArchiveController` does the following:
- It passes `j_2.c()` twice to the `TypedEpoxyController` constructor.
- It builds a list typed as `n_2` from `data.getItems()`, creating a `PreviousFlightModel` whose key text comes from `getBoardingPass().getKey()`.
- It adds an `EmptyStateModel` when that list is empty.
- It walks the list with an index, guards overflow through `o_2.q()`, may insert an `AdModel` unless the state is ad-free, and attaches everything with `z(this)`.

What these short names stand for is unclear from the names alone. That makes the controller hard to follow.

The underlying need is that the surrounding types have moved on:
- `ArchiveViewState` now belongs in the `common` package.
- The state exposes its passes as archived passes.
- The pass's display string is read as its text.
- The model carrying `setKeyText`, `setBpFlight` and `setClickListener` is probably the generated `PreviousFlightModel_`.

The sibling stats code already uses `EpoxyAsyncUtil.getAsyncBackgroundHandler()`, `EpoxyModel` and `addTo(this)`. The stats code also calls `CollectionsKt` for collection helpers. So I want this controller to follow the same conventions.

I could keep the short aliases and only fix the accessors. That would leave one controller out of step with its neighbours, and the constructor and attach calls would stay opaque. Instead I'll switch to the library's named entry points:
- the async background handler for both model building and diffing
- `EpoxyModel` as the list element type
- `addTo` for attaching models
- `CollectionsKt.throwIndexOverflow()` for the overflow guard

The control flow stays as it is. That covers the early return on null or empty state, the empty-model fallback, the ad-free check and the comment-described ad placement. So behaviour should not shift.

One rough edge is that `getArchivedPasses()` probably returns a raw list, so I cast it to `List<BoardingPassAndFlights>`. That cast is unchecked. A non-conforming element would fail inside the loop rather than at the call. The index-overflow guard is effectively unreachable, but I keep it so the loop matches what it did before. The fallback comment should now name `getArchivedPasses()`.

Other things still need a look. I need to confirm that the `common` state class really offers `getArchivedPasses`, `isAdFree` and `getAdViews`. I need to confirm the pass type has `getText`. I need to confirm `PreviousFlightModel_` is generated with the setters used here.

A test should build the controller with a handful of archived passes and check the following:
- The emitted models keep list order.
- Each flight model's key text equals its pass text.
- Ads appear at the expected positions when the state is not ad-free, and none appear when it is.
- A state that is not reported empty but yields no passes produces only the empty-state model.
- A null state produces no models.